DpopProtectionLevel and its sibling enums import EnumEntries and EnumEntriesKt from a package called unnamed and call an unclearly named factory, EnumEntriesKt.J. Those references don't match the Kotlin stdlib's enum-entries API, so the enums don't link cleanly against it. They should use the real stdlib types and factory so the code builds and reads correctly.

DpopProtectionLevel builds its static $ENTRIES from values() through EnumEntriesKt.J, imported along with EnumEntries from a package named unnamed. The Kotlin runtime puts these in kotlin.enums, and the factory there is enumEntries. The odd package and the single-letter method are unclear and probably resolve to nothing the build can link against. The fix is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). The getEntries accessor, the constants and the wire-value comments stay as they are.

I won't add a local helper class or a hand-rolled list. The other DPoP and ZTNA enums do the same thing, and some of them use aliases like p40 and dp. They all need the same fix so the whole package points at one stdlib API. Any remaining unnamed imports elsewhere still need a check. A test should confirm that getEntries returns every constant in declaration order.